The new add-invitees screen shows each invitee with an avatar, but the avatar view model cannot yet give an avatar for a meeting invitee. An invitee's avatar should be the contact's own avatar, in the small size that fits the invitee rows.

AvatarViewModel already hands out avatars for meetings, through getMeetingAvatar and getMeetingAvatarByUuid with a per-id cache in meetingAvatars. It also resolves contacts by UUID through getContactAvatarByUuid with a size. A MeetingInvitee carries a contactId, so an invitee's avatar is really a contact avatar. I add one open method that takes the invitee and forwards its contactId to getContactAvatarByUuid at ImageSize.Small. I don't add a new cache for invitees, since the contact path probably caches already, which I still need to check. Keeping it open means preview and test fakes can override it.

Room invitees also have a contactId, so they will go through the same contact lookup. Whether that gives a sensible image for a room still needs a look. A test should check that the LiveData returned for an invitee is the small contact avatar for that invitee's contactId.